The GameData loader is hard to read and review because its local variable names are misleading. The crop parsing code calls its locals characters and npcs, sprite records are called frames counted by an "event" count, animal types are called unitData or item, a quest lookup calls its result a route, and the version-saving block copies the same static fields into several redundant locals. Please clean up these names and drop the pointless copies so the code says what it handles. Behaviour, the byte layout that is read and written, and the public API must stay exactly as they are.

The static parser in GameData reads a fixed binary layout, but its local names describe things it does not handle. The first block of CropType entries goes into characters1, sized by charCount. The second block, which sets producesGoods and reads goodsId, goes into npcs with npcCount. Sprite records read into SpriteFrame objects are called frame and counted by eventCount1, a byte variable reused for three separate record blocks. AnimalType entries are unitData, the lookup over animalTypes calls its element item, and findQuest calls a Quest a route. In initialize, the version stream objects are stream1 and stream2. Anyone checking this against the data format has to translate each name first.

The save path is worse. Inside the try block, slotCount, slotVersions, mapVersion and eventVersion are copied into totalImages, versions, mapVer and eventVer, and some of those are copied again into mapVersionLocal, slotVersionsLocal and slotCountLocal. The writes then use a mix of the copies: slotCountLocal, mapVersionLocal and eventVer. Every copy holds the same value as its field, so I can write the fields directly. The output stays a byte for the slot count, an int for the map version, an int for the event version, then one short per slot while i is less than slotCount. That ordering has to stay exactly as it is, because the parser on the other side depends on it.

I'm renaming rather than restructuring. The parser could be split into helpers, or the three SpriteFrame loops could share one routine. But they differ in ways that matter. The first block reads frame and layer bytes and short width and height. The second reads no frame or layer, is never added to records, and is consumed only to advance the stream. The last block reads int width and height and does call link. Folding them together would risk changing the read order for little gain. So I keep one reused byte counter, call it recordCount, and call each entry record. The existing comment about skipped entries stays as it is. The crops become plainCrops and goodsCrops with cropCount and goodsCount. The merged crops array is still sized cropCount plus goodsCount, plain crops first and goods crops from index cropCount onward.

The edge cases are in the types and the reuse. cropCount is a short, and goodsCount and recordCount are bytes, just as before. The goods crop id still comes from readShort, while the plain crop id comes from readByte. None of the read calls or their order should move. The stream2-to-versionInput rename in initialize leaves the read order as eventVersion then mapVersion, and leaves the IOException fallback that deletes the record untouched. That read order is the reverse of the write order in the save path. I am not changing that here, because it is behaviour and this pass is about names.

Nothing outside the file should need to change. Every renamed identifier is a local variable, and the public methods keep their signatures and return values: findQuest still returns the matching Quest, and the animal lookup still returns the matching AnimalType.

A good test is a round trip over a fixed data blob. Parse it with the current code and with the cleaned-up code, and check that crops, animalTypes, records, zones and quests come out identical, including that the middle skipped block adds nothing to records. A second check should save the versions and compare the bytes against what the current save path writes for the same slotCount, slotVersions, mapVersion and eventVersion.